The dialog classes still resolve their theme, layout, view, color and drawable IDs through the old `ResourceLookup` utility, while other code is moving to `ResourceHelper`. Resource lookups should go through `ResourceHelper` so dialogs stay consistent with the rest of the SDK.

The `BaseDialog` constructor passes `ResourceLookup.getStyleId(context, "dksdk_theme_dialog")` to the `Dialog` super constructor, and `ConfirmDialog` uses the same class for its layout, view IDs, colors and button drawables. The need is consistency: the lookups should come from `ResourceHelper`. I'm assuming it offers `getStyleId`, `getLayoutId`, `getViewId`, `getColorId` and `getDrawableId` with the same `(Context, String)` form and the same results, but I still need to confirm that. A shim that keeps `ResourceLookup` delegating would leave two names for one job, so I'd rather switch the call sites directly.

In this file that means swapping the import and the single call in the constructor; the handler setup and the rest stay as they are. `ConfirmDialog` changes alongside, and I should search the project for any other `ResourceLookup` references before deciding what happens to the old class. A test should confirm that a dialog still builds with the `dksdk_theme_dialog` style and that `ConfirmDialog` finds `txtContent`, `btnA` and `btnB`.